The ETL task list has tests for single actions such as selecting a row and opening the monitor. Nothing checks the whole life of a task a user creates. Today nobody can show that a task added from the list, built through its editor, deployed, started with its own run parameter, stopped and reopened still works as one path.

I want an end-to-end test of that path. It should prove three things. The saved task shows up correctly in a permission-filtered list. A value given at start reaches the run. That value does not overwrite the saved task's parameter.

The existing tests in this class drive the list one action at a time, for example closing, selecting 501 and opening the monitor. Each step is tested alone. I want a single walk with the same client through the whole flow. It starts at btnadd, picks the source and target type, and sets number T009 and name 新任务, then saves. Next it goes through the editor: choose link 1 and source model 101, auto-fill, add an order_no "=" filter marked as a variable, choose target model 102 with a candidate key, auto-map, give the parameter A001, save and close.

To make the list output fixed, I first set fcreater to 2 on every existing task. Then I add an epbs_dataperm row that gives subject 1 write access to member 503. The list should then show exactly two rows: 503 T003, which is disabled, and the new task 100000000001. I am inferring that the new task appears because the current user created it. The assertion pins the full text of both rows, including status, usable, schedule and show_srcmodel.

Next I select the new task, deploy it, start it, change the entry parameter to A002, confirm, and open the monitor. I expect the notice "启动成功，共1个任务。" and one monitor row. The key edge case is that the runtime value reaches the run without touching the definition. So I check that the deploy record of the fifth running-status row has params {"order_no_eq":"A002"}. I then terminate it ("终止指令发送成功"), follow task_number back to the editor, and check that params[0].param_value is still A001. If any step breaks along the way, the plugin code behind it still needs a look.